The class path entry list still works on the old path entry model (`PathItem`) and gets its menu builder from the toolkit package. Other list editors, like the search sequence panel, now edit `ConfigBean` entries. The class path list should edit `ConfigBean` too, so every editor shares one entry type. Otherwise the modules stay inconsistent, and code that now returns `ConfigBean` will not fit this list.

Right now `ClassPathEntryList` extends `ListEditor<PathItem>` and casts the entry dialog's `showAndGetResult()` to `PathItem`. The search sequence panel has already moved to `ListEditor<ConfigBean>` and casts its dialog result to `ConfigBean`, so the entry model used across the editors is now `com.melmedor.config.ConfigBean`. The class path list should use the same type parameter and the same cast. `MenuBuilder` also needs to be imported from `com.app.common.ui.menu` instead of the toolkit package. That is probably where it lives now, and I should confirm this against the other files that use it.

The cancel path stays as it is. A null result still means cancel or an empty field, so nothing is marked modified or added. I still need to check that the class path dialog actually returns `ConfigBean` instances. I also need to check that the fail-on-error toggle and the cell renderer, which probably look at the elements, still compile with the wider type and don't rely on anything specific to `PathItem`. A test should add an entry through the dialog and confirm it is stored and the list is marked modified. It should also confirm that cancelling changes nothing.